The photo effects that the editor offers (blur, the "Black filter", "Snow", "Flea", saturation boost, "Shading" and a colour-dodge blend) are spread across separate helper classes. The Snow effect in the colour-splash screen relies on one of those classes, and the filter screen imports its own convolution filter. I want these effects to live with the other photo-screen bitmap helpers and share a single convolution filter, so every screen calls the same code. Each effect must keep its visible behaviour and return a new bitmap of the same size. The Snow effect must still work.

Today the image helper class holds sampled decoding, saving into the app's folder, view capture and a box-style blur that averages channels into a destination array. The per-pixel effects that the screens use are not part of it. The colour-splash EffectManager reaches into a separate ImageEffects class for randomBrighten when the Snow effect is chosen. The filter screen imports a ConvolutionFilter from the util package, while another ConvolutionFilter lives in the collage package. That duplication is what I'm clearing up. Once nothing references the util versions, they can probably go, but I still need to check for other callers before deleting anything.

I'll add the effects as static methods next to the existing helpers. Each of the bitmap effects other than the blur reads all pixels into an int array with getPixels, transforms the array, and builds a fresh ARGB_8888 bitmap with createBitmap, so the source bitmap is never modified. I prefer this over calling getPixel and setPixel on a mutable copy, because that costs a call per pixel. The Gaussian blur has no loop of its own. It passes the 1 2 1 / 2 4 2 / 1 2 1 kernel, a divisor of 16 and an offset of 0 to the collage ConvolutionFilter.convolve, which leaves the border pixels alone. That keeps one convolution implementation instead of a second hand-written one.

The Black filter and Snow differ only in direction, so both go through one private randomThreshold routine with a brighten flag. For each pixel it draws random.nextInt(255), which gives 0 to 254. Snow turns the pixel white when the smallest of r, g and b is above the threshold. The Black filter turns it black when the largest is below the threshold. Because of those bounds, a pixel with any channel at 0 never becomes white, and one with any channel at 255 never becomes black. The replacement colours are opaque WHITE and BLACK, so alpha is overwritten for the pixels that change.

Flea ORs each pixel with Color.rgb of three random bytes. That value carries a full alpha byte, so every pixel comes out opaque, and no channel can decrease. Shading ANDs with Color.CYAN, which zeroes red and keeps alpha, green and blue. The saturation boost converts each pixel to HSV, doubles the saturation capped at 1, and rebuilds the colour with the original alpha. The colour dodge works on single 0..255 channel values. It returns 255 when blend is 255 and otherwise computes (base << 8) / (255 - blend), capped at 255, so the divisor is never zero.

Outside this class, the Snow branch in EffectManager switches to ImageUtils.randomBrighten, and the filter screen imports the collage ConvolutionFilter. For any caller that used the util filter's kernel-object style, the collage class gets a 3x3 double kernel with divisor and offset fields, fill, setKernel, and a static apply that flattens the kernel and delegates to convolve. Whatever else called the old util classes still needs a look.

Tests should check the following:
- Output dimensions always equal the input dimensions.
- A uniform image passes through the Gaussian blur unchanged, and its edge pixels are untouched.
- Pure black input is never whitened by Snow, and pure white is never blackened by the Black filter, whatever the random draw.
- Flea output is opaque and never lower per channel than the input.
- Shading clears red and keeps alpha, green and blue.
- A grey pixel stays grey after the saturation boost.
- colorDodge returns 255 for a blend of 255 and never exceeds 255.